The shared sports and UI helpers still live under the name PlayerSupportUtils. They are now used well beyond the player: by the sports guide, league badges and programme classification. The class should carry an app-wide name, so callers and readers aren't misled about its scope. Behaviour must stay unchanged.

In ProgrammeCategoryFunction.apply, the category is normalised through PlayerSupportUtils.mapSportCategory. The result is the key for SportClassifier.sportNameCache.computeIfAbsent, and SportsMapperFunction(26) builds the {label, pattern} list for that key. SportClassifier, SportsMapperFunction, LeagueBadgeIndex and SportsGuideDialog call the same helper class for mapSportCategory, canonicalLeagueName, detectSportCategory, hasProAccess and the layout and label builders. The old name reads as player-specific when the class is really general, so I'm renaming it to AppUtils rather than splitting it. Splitting it would touch far more code than this naming problem needs.

Here the fix is only the qualifier on mapSportCategory. The cache key, the pattern loop and the "Other …" fallback stay as they are. Every other reference has to move too, including the javadoc mentions in SportsGuideDialog, and I still need to search the rest of the project for leftovers. A test should confirm that a category such as "Tennis" resolves to the same cache key and label as before.